The test helpers open the "share_data" and "common_data" SharedPreferences with a bare literal 0 as the mode. That makes the intent unclear and sets these calls apart from normal Android style. The calls should state the mode by its named constant so readers see private-mode access at a glance.

In this news test, the setup marks the privacy prompt as accepted before logging in and launching. It does this by calling getSharedPreferences("share_data", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a magic number hides the intent, and lint tools tend to flag it. I want the mode named everywhere the tests touch preferences, so every call reads the same and nobody wonders whether 0 means something else.

The change is purely mechanical. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. The same edit applies to the other test classes and to the shared sign-in helper that use "share_data" or "common_data". Because the value is identical, no new test is needed. The existing tests should keep passing unchanged, and that is the check that nothing shifted.